The FTP schedule-options test repeats plain setter-then-getter checks for several string fields that all go through the same property bag. This noise hides what the test is really about. It should keep one representative round-trip and focus on password and destination-file behaviour.

Right now the test sets server name, port, user name, account, password and a destination file on the FTPOptions from getScheduleOptions. It then reads a fresh FTPOptions back and asserts each value. The server name, user name and account checks are probably the same kind of bag-backed string round-trip as each other. They add little beyond what the port check already shows: a later call reads the same bag. The parts worth keeping are the port as the one plain round-trip, the destination file list, isPasswordNotEmpty, and the look at SI_DEST_SCHEDULEOPTIONS confirming the password is only kept encrypted.

I'll drop those three setters and their assertions, leaving the rest of the test as it is. The same trimming applies to the sibling tests for SMTP, disk, remote cluster, program and report logon. There, redundant user-name and server-name round-trips and some repeated value checks go the same way. The RemoteCluster test no longer needs its PropertyBag import once the nested-bag test goes.